The `Spacing` theme object has piled up many overlapping, screen-specific fields (itemGap, horizontal, titleTop, iconTop, iconBottom, padding, sectionPadding, settingsTop, and others). Several of them probably hold the same value under different names, so screens drift apart and nobody can tell which token to pick. We want the spacing tokens collapsed into a small, semantic set shared by all screens: a gutter, a row gap, a hero top and hero gap, a section spacing, and similar. The status item and panel screens should then draw their spacing from that shared set, so the layout stays consistent and is easier to maintain.

The `showStatusItem` composable lays out a centered column. It spaces children with `Arrangements.spacedBy(spacing.itemGap)`, pads horizontally with `spacing.horizontal`, and gives the title a top offset of `spacing.titleTop`. `showPanel` places `showIconHeader` with top and bottom padding from `spacing.iconTop` and `spacing.iconBottom`. All of these are one-off names on `Spacing`. They are being retired as the theme moves to a consolidated vocabulary that other screens are adopting at the same time: settings rows move from `padding` to `gutter`, and sections move from `sectionPadding` to `section`.

The mapping here is direct. The column gap becomes `rowGap`. Horizontal padding becomes `gutter`. The title top becomes `heroTop`. The icon header takes `heroTop` above and `heroGap` below. Using `heroTop` for both the status title and the panel icon is deliberate: both are the first prominent element on the screen, so they should share one offset. I keep every call shape, flag argument, and mask unchanged and only swap which field is read. The point is renaming and consolidation, not a layout rework. Any value change comes only from the new token values.

Once the old fields are deleted, every remaining reader of `itemGap`, `horizontal`, `titleTop`, `iconTop`, and `iconBottom` elsewhere must be migrated in the same change, or the build breaks. I still need to search the project for them. The `Spacing` definition and its default instance also have to change. I should check whether `heroTop`, `heroGap`, `rowGap`, and `gutter` match the old values closely enough that the screens don't visibly jump. For a test, a screenshot or layout check of the status item and panel would pin down the title offset, the icon header padding, and the column gap under the default spacing.